The group contribution list shows contribution entries from the whole message log, not just the group being viewed. Opening it for one group can show other groups' contributions. It should list only the contributions that belong to the group whose settings are open.

Right now ContributionListViewModel pages through repository.loadContributeList(param). The repository calls getMessageLog with the "contribution" key and a null filter, and it never says which group it wants. So the backend hands back every contribution log for the user. The view model already gets a sessionId (the room/group id). It just never reaches the request. My fix is to thread the group id through: GroupService.loadContributeList takes a groupId, and the repository passes it to getMessageLog as an optional group_chat_id query. I give that query a null default so other callers of getMessageLog keep working unchanged. Filtering on the client instead would break paging counts, so the scoping belongs in the request.

The test needs to prove isolation, not just paging. Using one global contributions list would pass even if nothing is scoped. So I create two groups through repo.createImGroup, put c1 and c2 on one and c3 on the other, and open the view model with the first group's customId. The loaded items should be exactly c1 and c2, in order. The fake backend probably has to honour group_chat_id per group, and that still needs a look.